The article cache is broken against the newer OkHttp library that the project is moving to. The disk cache is no longer opened the way the new library expects. Several cache writes also commit the entry before the data stream is closed, or flush it without closing it. That risks truncated or unreadable cache entries. Cached articles and UGC moments should be written completely and should load reliably after the upgrade.

Today the cache is opened with `DiskLruCache.open(dir, appVersion, valueCount, maxSize)`. In the OkHttp version we are upgrading to, the internal `DiskLruCache` is built through `DiskLruCache.create` and needs an explicit `FileSystem`. So I pass `FileSystem.SYSTEM` along with the same directory and config values. Switching to `create` with the system filesystem is the most direct swap. It keeps the existing config fields, and I see no reason to wrap or replace the cache. Other files probably need the same dependency bump or API adjustment, and I still need to check them.

The write paths are the second issue. In two places `editor.commit()` runs before `sink.close()`. In a third, the code only calls `sink.flush()` and then commits, so the sink is never closed. With Okio-backed editors, buffered bytes may not reach the file until close, and committing first can publish a short entry. I reorder these paths so each sink is closed before `commit()`. A test should write a payload through each path, reopen the cache, and check that the bytes read back are identical. It should also check that the cache opens cleanly on an existing directory.